The book save path in BookStore serializes the book with Gson through an import and calls whose names (`f`, `b`) are unclear. It should use the standard Gson API like the rest of the app, so the code builds against the regular library and stays readable.

Today the save routine fills `bookEntity.meta` with the unit and word counts and calls `PreferenceStore.getInstance().saveBook`. It then builds an `f` from `com.google.b`, calls `b(bookEntity)` to get a JSON string, and writes that string into `app_config` under the `bookinfo` key with INSERT OR REPLACE. From the call pattern, `f` behaves as a Gson instance and `b` as its toJson, but the names say nothing. The rest of the code, such as `PreferenceStore`, already uses `com.google.gson.Gson`. I switch to `new Gson()` and `toJson`. I keep Gson rather than building the JSON by hand with `JSONObject`, as `ReciteApi` does, because `BookEntity`'s field names are the JSON keys that `WordDatabase.parseBookInfo` reads, and Gson keeps that mapping automatic.

The output must not change. That means the same keys, with `meta` kept as an embedded string and still a single `bookinfo` row. `ReciteApi` already uses `com.google.gson` in place of the `com.google.b` names. A test should save a book, read the `bookinfo` value back, and confirm that the id, name and meta fields round-trip unchanged.